The art image loader is hard to read and maintain. It refers to HTTP response and body types through short, unclear names such as `t` and `j0`. It calls methods like `a()`, `c()`, `u()` and `d()` whose meaning has to be guessed. It also depends on an API service from a separate client package rather than the app's own server interface. The loader should use the standard Retrofit and OkHttp types and their named accessors, and the app's server API, so it matches the rest of the app. What it does must not change: fetching the art list, downloading previews and saving images.

Right now `ArtImageLoader` builds its API through `ApiClient.create(ApiService.class)`, where `ApiService` comes from a separate client package. The enqueue callbacks receive a type named `t`, and they read the body with `a()`. The download thread calls `execute()` and checks `c()` before reading `a()`. It then casts the body to `j0` and hands it to `saveImage`, which reads `u()` for a size that is only logged and `d()` for the input stream. None of these names explain themselves, so every reader has to work out what each call means before trusting it.

From how they are used, `t` is almost certainly Retrofit's `Response`, `a()` is `body()`, and `c()` is `isSuccessful()`. Likewise `j0` is OkHttp's `ResponseBody`, with `u()` as `contentLength()` and `d()` as `byteStream()`. The `Callback` interface in `app.api.call` already passes responses into `onResponse`, `onAuthError`, `onClientError` and `onServerError`. The widget provider and the art screen presenter are moving to `retrofit2.Response` at the same time, so this file has to follow or the overrides will stop matching. The app also has its own server interface in `app.api.service`. It declares `getArtInfoList` and `getRawResponse(@Url String)` returning `MyCall<ResponseBody>`, which is exactly what this loader needs, so I will switch the field and the `ApiClient.create` call to it.

I am deliberately keeping this a straight rename of types and accessors rather than reworking the loader. The behaviour stays as it is. A null body in the list callback saves nothing, but loading still clears and the listener is still told the list loaded. Client and server errors still reset `loading` and notify the listener, and the auth error callback stays empty. The download thread keeps its structure, including the raw `Response` local and the cast of the body. Typing it as `Response<ResponseBody>` would be tidier, but it is not needed for this cleanup, so I will leave it.

There are a few edge cases to keep in mind. `isSuccessful()` must stay paired with the null-body check, so only a 2xx response with a body reaches `saveImage`. The handler messages for saved, failed and all-finished are unaffected. `contentLength()` can return -1 when the length is unknown. That is harmless here because the size is only logged and never limits the copy.

`saveImage` is public and static, and its parameter type changes to `ResponseBody`. I need to check the project for other callers and update them to pass the real type. The widget provider has its own raw-response download path and is probably one of them, so it needs a look. The old `ApiService` import should also be checked for remaining users, so it can be removed where nothing else depends on it.

A test should pin down `saveImage` directly. Given a `ResponseBody` built from known bytes, including a payload larger than 4096 bytes so several chunks are read, it should write an identical file under the given path, create the directory if it is missing, and return true. A second check is that the list callback saves entries only when `body()` is non-null, while still clearing `loading` and reporting to the listener in both cases.